When the device registers for push while the server is unreachable, the registration is lost for good. The registration should be kept as pending so that a later screen sends it once the server is back. Otherwise the device never gets pushes until the token changes.

In PushRegistrar.registerDevice, an HTTP 200 clears the pending-registration flag and any other status sets it. The IOException and generic Exception handlers, though, are empty. So when the server can't be reached, the call returns false and leaves the flag as it was. A fresh install then never records that a registration is owed. Since getTokenOrRegister retries only when the flag is set, the device stays unregistered. The fix is to set setDeviceRegistrationPending(true) in both catch blocks, so that a transport failure is treated like a non-200 response. I also need to update the doc comment. I prefer this to adding a separate retry path because the existing flag-driven retry already covers it.

The test should point the server preference at a port that was opened and then closed, so the server is surely down. It then obtains a token and waits until isDeviceRegistrationPending is true. After that it points at the working TestServer, builds LandingActivity, and waits until the stored devices contain the token. That checks both that the failure is recorded and that the next screen acts on it.